The tab click listener in NavigationView is named TabClikListener, a misspelling of "Click". NavActivity has the same typo in its listener class. This makes the code harder to search and read, so the name should be spelled correctly wherever it appears.

In NavigationView, an inner class named TabClikListener implements OnClickListener. It stores a target Class<?> and is attached to btnModule1 (MainActivity) and btnModule2 (AboutActivity). NavActivity has its own inner TabClikListener that takes a fragment ID string. The problem is only the misspelled name. I am fixing the spelling rather than merging the two classes into one shared listener, because they take different arguments and do different work: one receives a Class, the other a fragment ID.

Both classes are inner classes. So renaming the class, its constructor and the two call sites in NavigationView keeps this file consistent, and NavActivity's class and its four uses are renamed to match. Any other reference to the old name elsewhere in the project still needs a search. Behaviour must not change, so a test should confirm that tapping btnModule1 and btnModule2 still opens the same activities as before.